The 485 scan callbacks for polling success, refresh and the device list take the fragment's per-task inner classes and reach everything through `host.fragment`. That indirection hides what they need. They should depend on Britetro_485ScanDeviceFragment itself, so they are easier to follow and the tasks can go away.

Right now Scan485SuccessCallback holds a Britetro_485ScanDeviceFragment.PollingTask. It only ever goes through its `fragment` field. On success it calls zigbeeViewModel.startPolling with gatewayId and 2 * 60 * 1000L. On failure it calls showTimeout. The refresh and list callbacks follow the same pattern with RefreshTask and DeviceListTask. I change each constructor and field to take the fragment directly and drop the `.fragment` hop. The calls and arguments stay the same, except that the list callback calls deviceAdapter.setItems where it called deviceAdapter.k.

Every construction site in the fragment has to pass `this` instead of a task instance. I still need to check whether the inner task classes have other uses before deleting them. A test should confirm that success starts polling with the fragment's gatewayId and a 120000 ms interval. It should also confirm that failure shows the timeout state.